The search screen does not say which space a search runs in, so results can be read without knowing their scope. Above the results there should be a pill naming the space being searched; for a network search, that is the network's name, such as "Makers". This lets users see at a glance what they are searching.

SearchFragment sets up the results RecyclerComponent and runs the search, but nothing names the space. SearchFragmentModel already has a filterAndSortBadgeListModel. Its type is probably a BadgeListModel class nested inside the view model, with its own badges list and a setBadges helper. That nested class is a separate type from the shared BadgeListModel in the UI components package, so BadgeListComponent cannot render it. I still need to check how the view model fills the pill with the space's name.

I will not add a second renderer for the nested type. Instead I will move setBadges onto the shared BadgeListModel and delete the nested class. SearchFragmentModel then imports the shared model and no longer needs its BaseComponentModel import. In the fragment, I add a BadgeListComponent for that model as a body component before the RecyclerComponent, so the pill sits above the results. setBadges clears the list before adding, so setting the badges again replaces them rather than adding more. The test should open a network search and check that the first BadgeView reads "Makers". It should also check that tapping a result still opens PostDetailFragment.